Skin theming covers the search button only when it is an image view. Screens whose search button is a text button keep the default look after a skin is applied, so they stand out from the rest of the themed page. A text search button should show the skin's search image as its background. When no skin, or no such image, is configured, it should stay as it is.

SkinChangeUtil.changeSearchBtn takes only an ImageView. It hands the view to changeImgSrc with a theme attribute and the skin key "imgSearch", and that path sets an image source. A TextView search button cannot use that path: the label has to stay readable, so the skin image must become the background. I'll add an overload of changeSearchBtn that takes a TextView. Callers then keep the same name, and overload resolution picks the right behaviour from the view type.

The overload reads the active skin through getUsefulSkin(), pulls the "imgSearch" URL, and does nothing if the skin is null or the URL is empty, so the default look stays. Glide loads the URL into a SimpleTarget, and onResourceReady sets the drawable as the background. I use setBackgroundDrawable because it is the call that works on every API level. The background is set only in onResourceReady, so a failed load simply leaves the default background. The view reference has to be final because the callback uses it. Text-button callers still need to be found and switched to the new overload. A test should check that a null skin and an empty URL leave the background unchanged, and that a successful load sets it.